AgentWebActivity does not compile. Several of its imports and casts point at type names that do not exist in the AgentWeb library, such as u311e_2, u383b_2 and com.just.agentweb.u3586. The BothSidesTabHost and ActData imports use package paths that do not match where the project keeps those classes. Other screens have the same problem, and each imports BothSidesTabHost from a different package. The activity should build against the real AgentWeb types and the project's actual packages, and behave as it is meant to: load HTML or a URL, and pass pause, resume and destroy to the web view.

Today the activity builds an AgentWeb instance and then reaches into it through casts to types I can't resolve. The lifecycle hooks onResume, onPause and onDestroy cast getWebLifeCycle() to u383b_2 before calling the matching method. The URL loader is cast to u311e_2 for loadDataWithBaseURL and loadUrl. The settings object is cast to com.just.agentweb.u3586 to get at the WebSettings. It is unclear what these names were meant to be, but none of them is a type the library exports. The imports for BothSidesTabHost (from tab) and ActData (from web) also point at packages that don't hold those classes. So the file fails to compile before any behaviour matters.

Going by the methods used on each object, the intended types are clear. Something that exposes onResume, onPause and onDestroy and comes from getWebLifeCycle is AgentWeb's WebLifeCycle. What offers loadUrl and loadDataWithBaseURL is IUrlLoader. What hands back getWebSettings is IAgentWebSettings. I'll swap each cast and import for those. The getters probably already return these types, so the casts are likely redundant. I'll keep them anyway so the edit stays a straight rename and doesn't reshape the call sites. BothSidesTabHost has been imported from many packages across the project: tab, host, listener, tabhost, callback, app.tab and app.lottery.host. I'm settling on one home, refresh, and pointing every user at it. ActData moves to app.web. That breadth is the main reason to do this project-wide rather than patch one file. If I fix only this activity, the build still breaks elsewhere.

The other files need the same kind of fix. CustomerFragment uses the same loader cast. GameVenue has unclear fragment types that should be FragmentTransaction and FragmentActivity, an old SmartRefreshLayout package, and oddly named refresh-layout calls. From how they are used, those calls should be setRefreshHeader, setOnRefreshListener and finishRefresh. Several screens also import BaseRecyclerAdapter, BetParam, ExtensionParam, BankInfo and a base activity from stray packages, and one adapter imports R from a different application package. I'll still need to look over the remaining files for the same stale paths before calling the build clean.

I won't change the control flow of the activity. When url is null, it still hides the drag view and sets the title. If type equals DEFAULT_TYPE it loads htmlUrl as inline HTML through loadDataWithBaseURL, and otherwise it loads htmlUrl as a URL. When url is set, it makes the status bar transparent, hides the top layout, reassigns agentWeb from builder.go(url) and turns on wide viewport. The layout-algorithm and overview-mode settings apply to the instance from builder.get() before that branch, and that ordering stays as it is. The lifecycle forwarding also keeps its order: the web view is resumed before super.onResume, and paused or destroyed before the super calls.

The first thing to check is that the whole module compiles with no unresolved types. Beyond that, a test should cover both null-url paths. With DEFAULT_TYPE, the HTML string is rendered. With any other type, htmlUrl is fetched as a URL. The non-null path should go through builder.go and end up with wide viewport enabled. A lifecycle test should show that pausing, resuming and destroying the activity reaches the AgentWeb lifecycle object. Screens that use BothSidesTabHost, such as GameVenue's pull-to-refresh, should still refresh and call finishRefresh on both success and error.